On the driver detail screen, the Google Maps directions open to the globally current spot, not to the pin of the entry being viewed. That can send the driver to the wrong place. Directions should end at this entry's own pin location.

The directions handler builds a maps URI with the user's location as the start point. The destination comes from Constant.current_spot.geo_x and geo_y. That is shared global state. It probably reflects whatever spot was last selected, not the record this fragment shows. So the destination can be stale or unrelated, and it is probably null if no spot was ever set. The fragment already holds a model, and that model exposes getPin_x and getPin_y. Those values belong to the record on screen, so the destination should be parsed from them. The "Pin Location" label and the start coordinates stay as they are.

Edge cases: the pin strings may be empty or non-numeric. Then Double.parseDouble throws. The surrounding try needs a look to confirm it catches that, not just a missing Maps app. I should also check where model is assigned, so it is non-null when the click fires. A test should confirm that the URI's daddr matches the model's pin coordinates even when current_spot holds different values.